In the gallery activity, the count of images parsed from the incoming comma-separated path list lives in a field named `mFiSize`. The name says nothing about what it holds, yet the dot indicators, the swipe bound at the last image and the dot-range check all depend on it. A reader has to trace the split to learn that it is the image count. The field should have a name that plainly says it is the number of images, with no change in behaviour, so the gallery logic is easier to follow and maintain.

Right now `onCreate` splits the `imageList` extra on commas and stores `imagePaths.length` in `mFiSize`. Three places read that value. `initDots` uses it to size the `dots` array and to loop over that many children of the `ll` layout. The fling handler compares `getDisplayedChild()` against `mFiSize - 1` so the gallery stops at the last image instead of wrapping. `setCurrentDot` rejects any position above `mFiSize - 1`. In every case the value means "how many images there are", but the name `mFiSize` hides that. Its meaning is unclear, and the comments that mention it inherit that vagueness.

I'll rename the field to `imageCount` and update every reader. I considered dropping the field and using `dots.length` or the length of `imagePaths`, but `imagePaths` is local to `onCreate`. Relying on `dots.length` would also tie the swipe bound to the dot array, which I don't want to couple in a naming cleanup. A plain rename keeps each expression identical. The comments that name the field also need updating: the one before `initDots()` about it needing the count set first, and the one in `setCurrentDot` about never indexing past the last dot.

Behaviour must not change. The empty-string case still yields one entry, so the count is 1. `initDots` still requires the layout to hold at least that many children. The bounds keep the same `- 1` offsets and the same comparison operators. The field is private, so probably nothing outside this class refers to it, though a quick search is worthwhile. A test should confirm that the dot count, the stop at the final image and the rejection of out-of-range dot positions are the same as before for lists of one and several images.